The college comment view screen crashes when the server sends incomplete data. If a phase's thumbnail width comes back as zero, sizing the preview image divides by zero. If a comment has no content, building the comment text fails. If a comment has no author, tapping to reply fails while it reads the nickname. The screen should tolerate these missing or zero fields and still render and navigate normally. Malformed comments or thumbnails are common enough that a crash here loses the user's place and looks broken.

In CollegeViewCommentActivity, the try-makeup layout is sized in two nearly identical branches. Each sets imageLayoutParams.height to phaseInfo.getThumb_h() * imageWidth / phaseInfo.getThumb_w() plus a 24dp padding. That is integer arithmetic, so a thumb width of 0 throws an ArithmeticException. I plan to skip the height assignment when getThumb_w() is 0. The width is still set to imageWidth and the layout is still added, so the height stays at whatever imageLayoutParams already holds. I need to check how imageLayoutParams is constructed to confirm that value is reasonable. I considered falling back to a square or fixed height instead, but without knowing the image's aspect I prefer not to invent one. Leaving the existing value is the least surprising choice.

For the comment text, the code already guards that messageInfo and its author are non-null before calling buildCommentSpan. It still passes getContent() through unchecked, and the span builder probably appends or measures it. Substituting an empty string when the content is null keeps the nickname visible and avoids the failure. The reply intent has the reverse gap: it calls messageInfo.getAuthor().getNickname() with no author check. I will pass null for the extra when there is no author, which is what getStringExtra returns for a missing key anyway. The receiving activity should still be checked for how it handles a null nickname. The content extra is already passed as-is and may be null, which the receiver presumably tolerates.

Tests should cover these cases. A phaseInfo with thumb width 0 should render without throwing, in both branches. A message with null content but a valid author should show just the nickname span. A message with a null author should still launch the reply activity with request code 2310, with the nickname extra null.